The sign-out "No" test stores the confirmation dialog as a plain Dialog and then casts it to AlertDialog just to press the negative button. The cast is noise that hides the real type. The test should use the dialog's actual type directly, with no leftover import.

In signOutNoKeepsLogin the result of askToSignOut() goes into a Dialog variable. The test then casts it back to AlertDialog to call getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). After idle(0) it checks isShowing(), which either type provides. Since no other code changes, askToSignOut probably already returns the AlertDialog type this test uses. That makes the upcast and the later cast redundant. I should still confirm the helper's return type, because the new declaration only compiles if it is AlertDialog or a subtype.

I'll declare the variable as AlertDialog and call getButton on it without a cast. This is cleaner than keeping Dialog and casting, and it fails at compile time if the helper's type ever drifts. With that, android.app.Dialog has no remaining use in the file, so I'll drop its import. I should check that no other test still refers to Dialog. The test's behaviour stays the same: it still presses "No" and asserts that the dialog closes.